In the Realm-backed stores, the private helper that opens a Realm instance and closes it afterwards is called `read`, yet it is also used for write transactions such as storing a room's algorithm or saving session params. Give it a name that doesn't imply read-only access, so callers and reviewers aren't misled.

In RustCryptoStore, the private `read` helper opens `Realm.getInstance(realmConfiguration)`, runs the block, and closes the instance through `use`. It has nothing read-specific about it. `storeRoomAlgorithm` calls it and then runs `executeTransaction` with `insertOrUpdate`, which is a write. `roomWasOnceEncrypted` is a plain query. RealmSessionParamsStore has the same helper under the same name, and its `save` also writes through it. The name suggests a read-only guarantee that doesn't exist.

I'm going with `withRealm` because the helper only scopes a Realm instance's lifetime. Splitting it into separate read and write helpers would add a transaction policy that nothing currently needs. This is only a rename: the bodies and the open/close behaviour stay the same. Both classes need the change so they stay consistent. I'll check the rest of the project for other private `read` helpers of this shape. No new test is needed, and the existing store behaviour should be unchanged.